RelocationCallback is typed against opaque names (f1_2, o_2, B, J0, A, n_2, X0), so nobody can tell what either callback kind does. It should be written against the real Compose node-coordinator API, so the drawing and invalidation paths become readable and maintainable.

Today the callback holds an f1_2 and an int kind. For kind 0 it force-unwraps B, which throws when B is null, and passes it along with A to J0. For any other kind it reads n_2 and calls X0 on it only when it is non-null. Those members correspond to NodeCoordinator's drawBlockCanvas, drawBlockParentLayer, drawContainedDrawModifiers, wrappedBy and invalidateLayer, so I retype the field as NodeCoordinator and import Canvas in place of o_2. ModifierLocalCallback is being moved to BackwardsCompatNode in the same way.

The behaviour has to stay exactly as it is, so I add no new guard. Kind 0 still throws on a null canvas, and the other kinds still skip the call when there is no wrapping coordinator. A test should pin both points: kind 0 fails fast when drawBlockCanvas is null, and any other kind does nothing when wrappedBy is null. I also need to check whether NodeCoordinator's members are reachable from app.layout, since they are probably internal.